When a "logout" push notification arrives while no screen of the app is open, the app should reopen and tell the user their account was logged in on another device. It should then send them to the login screen. Today this path crashes instead, and nothing tests it.

A logout push arriving with every activity finished probably starts the app fresh and lands on the home screen first. The home fragments then run with no logged-in user. In HomeFragment, getShopAndScanShow calls getLoginUser().getCardNo() directly, so a missing user throws. The reminder callback only checks the handler's success flag. It then reads the reminder list as though it had enough items, so null or short data breaks it. The announcement and notice lists pass the server's rows straight to addAll, and those rows can be null. I'm guarding each of these where it happens, not trying to stop the home screen from opening. The home screen is presumably what shows the logout dialog, so it has to survive an empty session.

The test for this belongs in AccountJobsTest. It logs in, finishes all activities, and pushes NOTIFICATION_RECEIVED with type logout. It dismisses the reminder notice with tv_notice_ok and asserts that the "请重新登录" message is shown. It then clicks 确定 and checks that the top screen is LoginActivity. That pins down both that nothing crashes and that the app ends up at login.